In the BLE date/time picker popup, choosing a date in the current year often snaps every wheel back to "now" even when the chosen moment is in the past. For example, picking an earlier month with a day number higher than today resets it. Scrolling the month wheel back to the current month also leaves day, hour or minute later than now. The picker should reset to the current time only when the selected moment is actually later than now. Any valid past date should stay selectable.

In the year-wheel branch, when n_year equals curYear, the code resets month, day, hour and minute if any one of n_month, n_day, n_hour or n_min is greater than its current counterpart. Each part is compared on its own, so March 28 is rejected when today is May 10 just because 28 > 10. The comment above the branch describes this flawed behaviour. The month case only checks n_year == curYear and n_month > curMonth and only resets the month wheel. That leaves a future day, hour or minute in place once the month equals curMonth, which contradicts the nearby comment saying lower wheels clamp only when higher ones equal now.

The right test is a lexicographic "later than now" comparison. Month greater than the current month counts. So does an equal month with a greater day, an equal day with a greater hour, and an equal hour with a greater minute. I'll use that nested condition in both the year and month branches. In the month branch a future moment resets all four lower wheels, not only the month. I'll rewrite the year comment to describe the ordered comparison. I'm not adding a helper for the comparison; the other wheel cases probably have their own checks, and I'll leave them as they are.

There is one edge case. When the day is clamped to the month's length, n_day still holds the old, larger value, so the comparison could see a day that no longer exists. I'll update n_day to getDay(n_year, n_month) after clamping. Tests should cover these cases: an earlier month with a larger day number is kept; the current month with a future day, hour or minute resets all four wheels; an exact-now selection is kept; and moving from a 31-day month to a shorter one compares against the clamped day.